The keypad key-management screens can't be opened by route path. Other modules have to name the activity classes directly to open them. Examples are naming a password, naming a fingerprint or NFC key, editing a password or its time, and copying an NFC card. Each of these pages should be reachable through the app's shared route table, the same way other pages are. The pages also need to keep compiling against the shared error type. Its API-error and BLE-error checks are now exposed as properties instead of functions.

Today KeypadAddPasswordNameActivity and its sibling keypad pages carry no route annotation. The only way to start them is through their class, which ties callers to the device module. I want each page registered with ARouter under a path from RoutePath.Keypad, for example AddPasswordNamePage, EditPasswordPage and CopyNFCPage. Then other modules can navigate by path. The approach is to put @Route on each activity class with the matching RoutePath constant. I prefer this over adding static start helpers, because a helper still needs the class on the caller's side, and the route table exists for exactly this purpose. The RoutePath.Keypad constants have to exist in the connector module, and I still need to check that every path is unique. Callers that pass a KeypadDeviceKey must still deliver extras the activity can read. That probably needs a look wherever the intent keys are defined.

The error object in these screens now exposes isApiError and isBleError as properties, so each call site stops using call syntax. The branch order stays as it is. Code 120 shows the name-exists toast first. Any API error shows the network message. A BLE error with code -100 picks between the fingerprint and non-fingerprint wording through woKeypad.hasFingerprint(). In the NFC page the nullable safe-call comparisons against true still work with properties.

Other screens beyond these probably use the same checks and need the same edit. A test should cover two things. First, resolving each RoutePath.Keypad path through ARouter should land on the right activity. Second, for sample errors the API branch and the BLE -100 branch should produce the same toasts as before.